The adapters that set horizontal item margins don't agree on how to convert dp to pixels. Some call `dpToPx` and some call `dip2px`. `ExpandTextView` uses its own `DensityUtil` from the view package. We want one density helper with one conversion name used in every caller, so margin code reads the same everywhere and one duplicate helper can go.

In the news adapter, `onBindViewHolder` sets the item's left and right margins on every bind: 12dp and 4dp for the first item, 4dp and 12dp for the last, and 4dp on both sides otherwise. The comment explains why: recycled views keep old params. The conversion goes through `DensityUtils.dpToPx`. The album row and carousel adapters call the same name, the rank group and news recycler adapters call `dip2px`, and `ExpandTextView` uses a separate `DensityUtil` class. I'm settling on `dp2px` in `DensityUtils` as the single name and moving every caller to it. `ExpandTextView` also picks up `getScreenWidth` from that class.

For this file only the method name changes. The margin values, the position checks against `newsList.size() - 1`, and the `setLayoutParams` calls stay the same. Probably `dp2px` should round the same way `dpToPx` did, otherwise margins could shift by a pixel; that still needs a look. The remaining callers across the project need updating before the old names can go. A small test should check that `dp2px` returns the expected pixel value for the same dp at a known density.